The leave-page confirmation in InputShippingAddressActivity no longer fits the shared CommonDialog constructor. It still passes title, content, negativeText, positiveText and positiveAction, and imports createViewModelFactory from the old viewmodelfactory package. The screen should compile again and keep showing its "leave without saving?" prompt with Cancel and Exit.

Today, when the user leaves the form with unsaved data, the activity builds a CommonDialog with the leave-page title, the not-saved body, a cancel label, an exit label and a positive action that calls finish(). CommonDialog's parameters have been renamed across the app. Other callers now pass contentTitle, contentBody, fourthLabel for cancel, fifthLabel for the confirm button, thirdAction for the confirm callback, and showFirstFlag = true when a two-button dialog is wanted. The names are opaque, so I follow how the cart, receipt and state-observer callers map them rather than guess from the names. I also switch the createViewModelFactory import to the factory package that the cart screen now uses.

The one thing to get right is that Exit still calls finish() and Cancel only dismisses. Passing finish() to the cancel slot would be an easy mistake. A test, probably on-device, should check the title, the body, both labels, and that only Exit closes the activity.